Push messages get dropped. A message with no msgid, or one whose id happens to be part of an earlier message's id, is treated as already received and never shown. Also, once the connect retries run out, the task keeps going instead of stopping. Every new message should reach the user, and giving up should really end the task.

Today ConnectTask checks for duplicates with this.msgIds.contains(msgid). msgIds looks like a comma-separated string of ids already seen, so a plain substring test has two problems. An empty msgid (optString returns "" when the field is missing) always matches. An id like "12" also matches inside "123". Either way the message is skipped as a duplicate. I am putting a comma before msgIds and wrapping msgid in commas so only whole entries match, and treating an empty msgid as never a duplicate. This relies on each stored id being followed by a comma. I should check the code that appends to msgIds to confirm that.

In run, when retries exceed service.maxRetries, the task calls service.stop2() and then falls through into the retry sleep and a new connect attempt. A return right after stop2 ends it. The test should send messages with no id and one with an id that is a substring of an acked id, then assert that all three notify.